Several screens built on BaseActivity need behaviour the base class does not provide today. Each screen handles these cases on its own or not at all. Screens need to turn pull-to-refresh on and off, hide the title bar, and paint the status bar with a chosen colour and dark icons. They need to tell when the service has rejected the app version because the user must "upgrade to" a newer one, and then show a dialog the user can dismiss. They also need a shared no-connection bottom sheet that never stacks duplicates and is tracked in analytics.

BaseActivity already owns refreshLayout, mTitleBar and mStatusBar. It can set the refresh spinner's state and the activity title, and it can show the status bar. It has no way to disable swipe-to-refresh, hide the title bar, or recolour the status bar with dark icons. It has error dialogs such as StoriDialogError, StoriDialogError400 and StoriDialogError404, but none for a rejected app version. It also has no shared no-connection prompt. Subclasses that need these would each reach into the views or rebuild the dialogs themselves, so the helpers belong here. They follow the same null-guarded style as setRefreshing and showStatusBar.

setRefreshLayoutEnabled and hideActivityTitle mirror the existing helpers: each checks for null and then sets enabled or sets visibility to GONE. For the status bar I use StatusBarUtil.setDecorSystemBars with a colour resource, passing false and true for the two flags. I document it as asking for dark icons, but I still need to check that flag order against StatusBarUtil's signature.

The low-version check is a plain string test. An error message counts only when it is non-empty and contains "upgrade to". Null or empty messages return false through StringUtils.isEmpty. Some callers get raw AWS exceptions, and CognitoHelper is gaining formatException, which cuts the "(Service: ...)" tail. The substring match still works on either form, so callers can pass whichever they have. The dialog inflates LayoutDialogPreAuthErrorLowVersionBinding into a plain AlertDialog, and its btnUnderstood only dismisses. I chose an AlertDialog over the StoriDialogError family because that layout already exists with its own button, and the dialog needs no retry or navigation behaviour. The layout and its btnUnderstood id are probably in the commonbase module, so I need to confirm that view binding is enabled there.

For the network sheet I keep a single networkLostSheet field. Each call dismisses the previous sheet if there is one, then creates and shows a new BottomSheetDialog under the tag "BottomSheetDialog". Because of that, repeated connectivity failures cannot pile up sheets. I replace the old sheet rather than skipping the new call. That way the visible sheet always belongs to the latest failure, and the reference stays current even after the user dismisses the previous one. Each call also tracks "error no connection" in Amplitude. One edge case remains: show is called on the support fragment manager, so it may throw if it runs after onSaveInstanceState. Callers should invoke it only while the activity is active.

Tests should check that isLowVersionError returns false for null, empty and unrelated messages, and true for any message containing "upgrade to". An instrumented test should check that calling showNetworkLostAlert twice leaves only one sheet attached and fires the Amplitude event each time. It should also check that the low-version dialog closes when "understood" is tapped. The refresh and title helpers must be safe no-ops on layouts without a refresh layout or title bar.